The full-line product row never shows the sale count, even though the other product views can. The row's layout needs a sales-number field, and the holder should hand it out like the other price fields. Then the list shows how many units sold.

ProductLineViewHolder extends BaseProductViewHolder and binds its views once, in the initializer: image, return amount, coupon, final price and the rest, each through findViewById with a view_product_full_line_* id. It then exposes each view through an override such as getFinalPrice. No sale-number view is bound, so the shared binding code has nothing to fill in this row. The base class declares getSaleNumber, which I'm about to override, so it probably expects every holder to supply that view.

I'll follow the same pattern. A lateinit mSaleNumber2 is looked up beside the others, and getSaleNumber returns it. Looking it up eagerly keeps the existing rule from the comment: a layout missing the id fails when the holder is built, not later during binding. That means the layout used for this holder needs a view_product_full_line_sale_number TextView, which I still need to check or add. A test should inflate the row and confirm that getSaleNumber returns a non-null TextView and that the bound sale count appears in it.